The frame-edge constants on Border are badly named. FULL_END, ZERO_START, FULL_START and ZERO_END say nothing about which side of the frame they are. Border's bounds and imageView fields hide that they are a knob's cell and the knob itself. The collage code should read plainly so layout and knob logic is easier to follow and maintain.

Border keeps four shared frame edges. FULL_END is a horizontal node at 1.0, which is the bottom. ZERO_START is a vertical node at 0.0, the left. FULL_START is a vertical node at 1.0, the right. ZERO_END is a horizontal node at 0.0, the top. LayoutCell checks edges against these by identity to decide when to apply a full gap, and nothing in the names hints which side is which. I'm renaming them BOTTOM, LEFT, RIGHT and TOP. I'm keeping the same instances and ratios so the identity checks behave exactly as before. The doc comment already uses top, bottom, left and right wording.

The fields have the same problem. bounds is only the cell that createKnobs picks for placing the knob, and imageView holds a KnobView, so they become knobCell and knob. Every reference has to follow. That means LayoutCell's margin computation, updateKnobLayout and createKnobs with its comment in CollageLayoutView, and MenusTest's use of divider.knob. I'm also tidying similar naming in SvgCollageView: imageDescriptios, the loop variables and updateBackground, which becomes refreshPaths. Nothing here changes behavior, so the existing knob-drag test covering visibility and margins should keep passing unchanged.